The server integration tests launch each service by its main class name, which skips the way the services actually ship: as jars under lib/service in a DIS home. The tests should start and stop each server through its deployed jar. That way packaging, manifests and launch-time class path setup get exercised, not just the code.

Today FullTextSearchMainTest calls home.start and home.run with "com.lanmeren.dis.server.FullTextSearchMain", and presumably DisHome launches that class on the test's own class path. A broken fulltextsearch.jar manifest or a missing dependency in lib/service would then go unnoticed. I want the tests to pass a jar path relative to the home instead: "lib/service/fulltextsearch.jar" with -start and again with -stop. DisHome probably has to learn to launch a jar path (likely java -jar) and to lay out lib/service in the test home. That part still needs a look.

The same swap applies to the JFDServerMain, DMDebugServer, JettyStartMain and schedule tests. The schedule case is an edge case. Once it runs from its jar, EchoTask is no longer on the class path, so that test has to put it in a jar under lib/app for PreMain to pick up. The full-text test should still pin down that the queued row gets indexed with one hit for the uid, and that -stop makes the process exit within 30 seconds.